The deferred-composable restart classes are typed against opaque, unclear interface names: w3.e_2 for the two-argument callback, w3.a_2 and w3.c_2 for the zero- and one-argument ones, and i3.y_2.a as the unit return value. They should use the standard Kotlin function types and Unit, and the restart method should be the usual invoke. Comments should name the same types. Behaviour must not change. As things stand, the code is hard to read and hard to reason about, and it does not plug cleanly into code that expects ordinary Kotlin lambdas.

DeferredComposable is a restart lambda that holds a kind, two Object slots (subject and extra), a filled flag, an action and a changed int. Its two-argument method e casts the first argument to Composer. It casts the second to Integer and discards it. It computes updateChangedFlags(changed | 1) and then, by kind, calls one of three composables. Kind 0 calls b_2.M with an ImageVector and a String. Kind 1 calls g_2.n with two Strings. Any other kind calls CategoryRows.CategoryRow with a Category and a one-argument callback. Every branch returns i3.y_2.a. The types it depends on have unclear names. From how they are used, w3.e_2 is probably the two-parameter function interface, w3.a_2 the zero-parameter one, w3.c_2 the one-parameter one, and i3.y_2.a the Unit singleton.

The fix is to replace each of these with its real Kotlin equivalent. The class will implement Function2, and e will become invoke, because that is the method the Compose runtime calls on a restart block. The action field and the constructor parameters become Function0, the category callback becomes Function1, and the returns become Unit.INSTANCE. I could keep w3.e_2 and add invoke beside it. That would leave two names for one concept and two entry points that could drift apart, so I do a straight replacement. The comment on the kind field that mentions w3.c_2 also has to say Function1, so that it matches the casts.

The casts themselves must stay exactly as they are. The second argument is still cast to Integer and thrown away, so a non-Integer still throws ClassCastException and null still throws NullPointerException, as the comment says. The changed value still gets bit 0 set. The field-to-parameter order in each branch does not change. In kind 1, extra is passed before subject, and that is intentional because of how that constructor stores its arguments. The kind-2 constructor stores a Function1 in extra, and the default branch casts it back to Function1, so the types stay consistent.

The same conversion has to happen in the sibling classes: DeferredContent, DeferredCall, and AlbumDetailItem, which implements Function3. DeferredCall's block field holds either a Function0 or a Function1 depending on the constructor, so there it becomes the common supertype kotlin.Function. Any call site that builds these objects or calls .e(...) on them will also need to move to the new types and to invoke, and I still need to check those. The composable targets, b_2.M, g_2.n and CategoryRow, probably have to accept Function0 and Function1 in their signatures as well. Otherwise this file will not compile against them.

A test should build each kind of DeferredComposable with mock callbacks, call invoke with a Composer and an Integer, and check three things: the right composable is reached with its arguments in the right order, the flags passed are updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. It should also pin the edge cases, so that a null second argument still throws NullPointerException and a non-Integer second argument still throws ClassCastException.